The dialog setup in NextContentFragment casts the results of findViewById to View, which is the type findViewById already returns. These redundant casts add noise and draw lint warnings. The button lookups should read cleanly, and the dialog's behaviour should stay exactly the same.

In the view setup of NextContentFragment, four buttons are fetched with view.findViewById and each result is cast to View: buttonGoToBooklist, buttonShare, buttonGoToStore and buttonView. findViewById already returns View, so these casts do nothing except clutter the code and set off lint's redundant-cast warning. I am dropping only those four casts. The cast to ImageView for the image lookup narrows the type, so it is not redundant and I leave it alone. I could have made the button variables more specific types, but the code only treats them as plain View, so widening the cleanup gains nothing.

Behaviour does not change: the same IDs are looked up and the same null results are possible. The other files in this cleanup probably have similar redundant casts and need the same look. No new test is needed. A quick check that the dialog still inflates and its buttons still respond is enough.